The binding classes in app.databinding type their binding-component constructor parameter as androidx.databinding.d_2. That name is unclear and does not match the documented DataBindingComponent type. Callers and readers cannot tell what these constructors expect. The constructors should take DataBindingComponent, consistently across every generated-style binding class, without changing their behaviour.

EventBannerBindingImpl has a public constructor and a private constructor. Both take a d_2 as the binding component, and both pass it straight through, first to mapBindings with a count of 2 and sViewsWithIds, then to the SimpleImageBinding superclass. The value is never used in any other way, so retyping the parameter as androidx.databinding.DataBindingComponent only touches the signatures and the import. The bindings array, the casts of bindings[1] to ImageView and bindings[0] to CustomThemeLinearLayout, and the argument order all stay the same.

The superclass constructor and mapBindings must accept DataBindingComponent, which probably means the same rename is made in ViewDataBinding and the abstract bindings. It can't be done file by file. The sibling classes, such as RoomCardBindingImpl, ContestScreenBinding and MoreOptionsSheetBindingImpl, get the same edit. Any remaining reference to d_2 still needs a search, because it would break the build. Some classes call ViewDataBinding.L rather than mapBindings, and that is fine as long as L accepts the new type too. A test should inflate each binding and check that the same views land in the same fields as before.